When the user comes back to the video editor after a save that actually wrote its output file, the app never asks them to rate it. We want the rate prompt shown at that moment, but only once ever. Choosing to give feedback should open a mail compose addressed by mailto with the app name as subject.

Right now VideoActivity$20 and VideoActivity$20$1 are empty holders that keep references to the editor, and nothing shows the RateDialog. The load thread in VideoActivity already knows when we are back from a share, because shareBack is set and the loaded project's output path is a real file. That thread is the natural place to trigger the offer. It is off the main thread, so I can check and set a "rate_offered_key" flag through PreferencesUtil there. Then runOnUiThread hands off to VideoActivity$20$1, which builds the dialog with a feedback callback in VideoActivity$20$1$1. I am writing the flag before the dialog appears, not when it is dismissed. That way a second editor opened quickly cannot offer the dialog again. The edge cases are a save with no output file, and a loaded project that is null. In both the dialog should not appear.

The test goes in the VideoActivity tests. It saves, goes back, waits for a RateDialog, and clicks the positive button. Then it asserts an ACTION_SENDTO intent with data "mailto:" and EXTRA_SUBJECT equal to app_name. I am assuming the positive button is feedback, and that should be checked. Next the test rebuilds the activity from the same intent, waits, and asserts that exactly one RateDialog was ever shown.